The options subclass in app.callback extends a base type and overrides methods whose names are unclear: a, A, b, d_5, j, w and so on. It does not line up with Glide's public request-options API, so the rest of the image code cannot use Glide's normal method names on it. Most overrides also return the generic base type, so chained calls lose the subclass type and need casts. The class should be a proper Glide request-options subclass. Each chainable method should use Glide's real name and return the subclass, so calls like centerCrop then override stay typed.

Right now AppRequestOptions extends q6.f_2 and overrides a long list of one- and two-letter methods. Only a() is declared to return AppRequestOptions. Nearly all the rest are declared to return q6.a_2 (clone() returns Object), even though most bodies cast the super result to AppRequestOptions. So the class comment's promise, that chained calls keep producing AppRequestOptions, holds at runtime but not in the types callers see. A few overrides also behave differently from the rest. j() sets the field O1 directly and returns this. w() goes through z(strategy, true) instead of super.w. clone() returns Object, declares CloneNotSupportedException and delegates to d_5(), and d_5() is overridden separately as well.

The need comes from the other classes in this package moving onto Glide's public types. AppRequestManager will override setRequestOptions(RequestOptions) and copy foreign options through new AppRequestOptions().apply(options). ImageRequestBuilder will override apply, transform, fitCenter and the other builder methods under their real names. StopListener will implement RequestListener<Drawable>. For these to compile together, AppRequestOptions has to extend com.bumptech.glide.request.RequestOptions and expose apply(BaseRequestOptions<?>).

I will map each existing override onto the Glide method it corresponds to. A becomes fitCenter, b becomes centerCrop, e becomes decode, f becomes diskCacheStrategy, g becomes downsample and h becomes format. The k, l and m trio become the optional centerCrop, centerInside and fitCenter variants, o becomes override, and the two placeholder overloads take an int and a Drawable. r becomes circleCrop, t becomes set, u becomes signature, w becomes transform(Transformation<Bitmap>) and v becomes centerInside. Every one will declare AppRequestOptions as its return type, which Java allows as a covariant override. That is the point of the class. I could keep returning the base type and let callers cast, but that is exactly the friction the class exists to remove.

For the odd cases I prefer delegating to super over copying the current tricks. lock() will call super.lock() and return this, rather than poking a field, because the lock state probably lives in a field the subclass should not touch. transform will call super.transform instead of reaching for an internal helper with a boolean flag. The helper route only made sense against the current base, and super.transform keeps whatever copy-on-write and locking checks Glide applies. clone() will return AppRequestOptions via super.clone() without a checked exception. That probably matches Glide's own clone signature, but I still need to confirm it. The separate d_5 override goes away, because its only role was to act as the clone path. The placeholder overload now takes a plain Drawable rather than the narrower drawable type it takes today, which widens what callers can pass.

Other code must follow. Any caller in the package that still uses the short names (a, A, j, w and so on) on AppRequestOptions will stop compiling. That is why AppRequestManager, ImageRequestBuilder and StopListener all move in step, and other callers still need a look. I also need to check that none of the Glide methods I override are final in the version the project uses. The import list grows to cover Bitmap, Drawable, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

A test should pin down that a chain such as new AppRequestOptions().centerCrop().override(w, h).placeholder(id) is typed and is at runtime an AppRequestOptions. lock() should return the same instance. clone() should return a distinct AppRequestOptions. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave the manager holding an AppRequestOptions produced through apply.